After a user redeems an invite code, the invite entry row briefly shows the redeemed state. Any later rebind of the list, for example a data-set refresh, puts the row back to the empty code field. The row should stay redeemed once redemption succeeds.

Today the bind path of InviteEnterItem always calls bindEnter with the constructor `bean`. When the redeem request succeeds, the callback calls `item.bindEnter(adapter, holder, res.value, position)` with the fresh bean, which has doneInviteCode set, so the row switches to its redeemed look. That fresh bean is never stored on the item, though. The next time the adapter binds this row, bind falls back to the stale `bean` and shows the code entry again. `bean` is a constructor `val`, so I can't just reassign it. I'll add a private mutable `currentBean`, start it at `bean`, have bind read it, and set it to `res.value` in the success callback before the immediate rebind. I'm keeping the immediate bindEnter call so the switch stays instant.

The test should redeem a code, then call notifyDataSetChanged on the list's adapter and wait for layout to settle. After that it should check that the entered-code view is still VISIBLE and `etCode` is still GONE.